Some equity figures come out wrong. When the opponent is one away the point value is essentially zero instead of a full loss, the nested blend ignores the probability on its third branch, and the single-layer blend returns values far outside the normal range. All three cases should give correctly scaled equities in the same fixed-point units as everything else.

The model works in fixed point with 4194304 (2^22) standing for 1.0, so every product of two scaled values needs one shift by 22 to get back to scale. The intended shape is (1 − p)·A + p·((1 − d)·B + d·C). In blendCells, the outer and middle terms follow that shape, but inner is computed as distance times symmetricValue with no p factor, so the third branch gets full weight whatever p is. In blendLayers, the inner sum is multiplied by p before any shift. That makes it three scale factors deep, so after the single final shift it is 2^22 times too large and swamps the (1 − p) term. I'll make inner mirror middle by multiplying by p after an inner >>22, and I'll put the missing >>22 around the bracketed sum in blendLayers.

pointValue returns -1 when nB is 1. In fixed point that is about zero, not a loss. It should return -4194304. Callers that relied on the raw -1 probably need a look. Tests should pin these down: p = 0 gives exactly the first-layer value in both blends, p = 1 with distance = 0 gives the second layer, results stay within ±4194304, and nB == 1 yields -4194304.